The factory that turns an integer loader type into a loader view is very hard to read. Its return type and every class it creates have short letter names split across two packages, and one of them needs a fully qualified name because it clashes with the factory's own name. Nobody can tell which integer gives which animation without opening each class. I want the factory to return the common loader base under a clear name and to build each loader by a name that says what it draws. The type-to-loader mapping and the pulse counts must stay exactly as they are.

Right now `a(int type)` returns a `d_2` and switches over twelve cases. Case 0 and the default build `com.tuyenmonkey.mkloader.d.a_2`, and that name has to be fully qualified because it collides with the factory class `a_2`. Cases 1 and 2 build `b_2` and `c_2`. Cases 3, 4 and 5 build `f_2` with 3, 4 or 5 inside a try that catches `InvalidNumberOfPulseException`. Cases 6 to 11 build `g_2`, `i_2`, `k_2`, `j_2`, `e_2` and `h_2`. The mapping works, but it is unreadable. That is the whole problem: names that say nothing about what each loader draws.

I'll have the factory import the loaders by descriptive names from one type package: ClassicSpinner, FishSpinner, LineSpinner, Pulse, Radar, TwinFishesSpinner, Worm, Whirlpool, PhoneWave and Sharingan. The return type becomes the shared LoaderView base. Giving the classic spinner a name other than `a_2` also ends the clash with the factory's own name, so no qualified name is needed. I'm keeping the factory's own name and its `a` method for now, because its callers probably still use it and that is a separate rename.

This only works if the classes exist under those names and the base class really is LoaderView, so each loader file has to be renamed as well. Loaders like `k_2` and `j_2` are already moving onto LoaderView, with methods named draw, initializeObjects and setUpAnimation, fields named width, height, color and center, and the Circle and Arc models. I still need to check that every class the factory creates ends up in the type package with the name I import.

The order of the cases has to stay the same: 0 classic, 1 fish, 2 line, 3 to 5 pulse, 6 radar, 7 twin fishes, 8 worm, 9 whirlpool, 10 phone wave, 11 sharingan, and classic for the default. The pulse cases have no break after their catch blocks, so control falls through when the exception is thrown. I'm leaving that control flow alone in this rename and it deserves its own look. A test should call the factory for every value from 0 to 11 and for an out-of-range value and check the class returned. For the three pulse types it should also check the count it was built with.